The cashier routing after the region check reads the user's first-deposit flag from a separate first-deposit state on the RAM service. That source is being retired across the app. The decision should read the flag from the logged-in user instead. The outcome must not change: RMF2 applies only in a first-deposit region when the user has not yet made a first deposit.

Today the handler takes isRegionOR from R2dScreenConfig.INSTANCE.isFirstDepositRequired(). It computes isUserFirstDeposit by calling MfRAMService.getInstance().getFirstDepositState() twice: once for a null check, once to read getFirstDeposit(). A missing state counts as false, which sends first-deposit regions to RMF2. The RAM service surface is being reworked throughout the app, with accessors renamed and Companion/instance calls unified. The first-deposit flag now belongs on the logged-in user object, so this call site has to follow.

I am keeping the same null-guarded shape, now against getLoggedInUser(). A null user still counts as false and still routes to RMF2 when the region requires a first deposit. I should check that UserInfo.getFirstDeposit() returns the same meaning as the old state flag. It is probably a primitive, so unboxing is not a concern. Other callers of getFirstDepositState may need the same switch, and that still needs a look. A test should cover the no-user, true and false cases in both region modes.